In the chat view model, the flag that says whether the first message fetch has returned is exposed as "refreshing". It is actually set once the fetch answers, on success or on error, and is never cleared again. Screens that read it, such as the empty-message placeholder and the conversations screen's loading state, are hard to understand and easy to misuse. The flag should be exposed under a name that says the messages have loaded, and every consumer should be updated to that name.

Today `_isRefreshing` starts false. The refresh routine sets it to true in the `ApiSuccess` branch and also in the `ErrorResult` branch after `apiService.getMessages` answers. Nothing in the lines I'm touching ever sets it back to false, so it works as a one-way "has loaded" latch, not a "refresh in progress" indicator. The screens already treat it that way. The conversations screen binds it to a local named `loaded`, with a comment saying it is raised once the messages have answered. The comment-details screen claims the placeholder shows "while a refresh is running", which is backwards: the placeholder actually appears once the fetch has answered and the list is empty. The fix is to rename the flag rather than change its behaviour. Making it reset to false when each refresh ends would break both screens, which depend on it staying true.

I'm renaming the backing state to `_isLoaded`, the public flow to `isLoaded`, and the view accessor `isRefreshingView` to `isLoadedView`. The same-named collectors in both screen files have to change with it, and the placeholder comment needs rewording to match the real condition. Anything else that reads `isRefreshing` or `isRefreshingView` probably needs the same rename, so I still need to search the project. A test should pin down that the flag is false before the first fetch and becomes true after both a success and an error.